The "replace phone" click handler on the Me screen, along with the other profile and permission dialog listeners, still builds against the `com.teldatra.dialogx` package. That package exposes the button listener as the unclear name `n_2` and the dismiss call as `O()`. These handlers should compile against the real `com.kongzue.dialogx` library and use its named listener and dismiss API, so the screens keep working.

Right now ReplacePhoneClick imports `MessageDialog` and `n_2` from `com.teldatra.dialogx`. It sets `okButtonClickListener` to an `n_2<MessageDialog>` lambda. The lambda opens a `ReplacePhoneDialog` with the unmasked number in a bundle, calls `msgDialog!!.O()` to close the message dialog, and returns false. The need is to move to the kongzue DialogX types: `OnDialogButtonClickListener<MessageDialog>` for the listener and `dismiss()` for closing. Behaviour stays as it is: the lambda shape, the `!!` on a null dialog, and the false return are unchanged.

I keep the inline lambda rather than reusing `ProfileDialogListener` mode 2. The comment explains that class can't enter the build before MainActivity's DispatchListener does, and that ordering still holds. The cancel side still uses `SettingsDialogListener(6)`. That class moves to the same interface in this step, so the types line up. The same migration runs across the sibling listeners. Where they took `BaseDialog` and cast to `MessageDialog`, they can now be typed directly to `MessageDialog`, which drops the cast. Other files in the project probably still reference the old package and need a look. A test should check that tapping OK shows `ReplacePhoneDialog` with the full number and dismisses the message dialog.